The purchase job tests repeat the same setup by hand. Both the unpaid-purchase test and the paid-purchase test mark the app online and set the application's process name to its package, so that WorkManager actually runs work under Robolectric. Each then gives the Play store a purchase, starts the game activity and has the engine load a one-item catalogue. The two copies have already drifted: only one of them explains why the process name is set. I want that start sequence written once, so that both tests share it and any later purchase test starts the same way.

Today `anUnpaidPurchaseOfTheStoreIsProcessedButNeitherVerifiedNorConfirmed` runs `markOnline`, sets `applicationInfo.processName` to the package name, calls `PlayStore.own("coins")` and builds `MainActivity`. It then fetches the `BillingBinding` through `UnityPlayer.callActivity("getPurchaseManagerWrapper")` and calls `startLoadingStoreDataWithType` with a JSON entry giving the id and type. The paid test does the same for "removeads" with type 1. It differs in two ways: it calls `BillingRoutes.markPaid` after owning the purchase but before the activity starts, and it throws away the activity.

I'll pull this into a top-level internal function in the unpaid test's file, taking the sku and the product type. The paid test lives in the same `billing` package, so it can call it without an import. The only step that differs between the two callers is the one that must run between owning and starting. A `beforeStart` callback that receives the token covers that, and defaults to nothing. Keeping the callback before `buildActivity` matters, because marking the purchase paid afterwards could race the catalogue load. I'll return a small data class holding the token, the game activity and the store, so callers can destructure it and ignore what they don't use. Pushing `markPaid` into a boolean flag instead would tie the helper to the backend routes; the callback keeps it generic. The process-name comment moves with the code, since it explains a non-obvious step.

The paid test then drops the imports it no longer uses: `BillingBinding`, `MainActivity`, `Robolectric`, `RuntimeEnvironment`, `PlayStore` and `markOnline`. The assertions in both tests stay as they are. What has to keep holding is that the unpaid purchase completes without verification or paid status, and that the paid one is sent, verified and marks the user paid.